The restaurant view holder fails to build. It imports DisplayUtils from the root com.zalreto package, apparently not where that class lives. It also registers the favourite-icon click through an unclear method `a` on the adapter's request subscriptions. The holder should compile and register that click normally.

RestaurantViewHolder3 imports com.zalreto.DisplayUtils, while every other helper it uses (Logger, StringUtils, ViewUtils) comes from com.zalreto.utilities. The class probably lives in that utilities package, so the import needs to point there. In bind, the throttled click stream on favouriteIcon, subscribed with RestaurantFavouriteAction and RestaurantErrorAction, is passed to adapter.requestSubscriptions.a(...). The name `a` is unclear. requestSubscriptions is probably an Rx CompositeSubscription, whose method for this is add. I will call add directly rather than introduce a wrapper or alias named `a`, which would only keep the unclear name alive.

The same two problems recur elsewhere, so I fix them together: KitchenViewHolder, OrderStatusViewHolder, RestaurantCardViewHolder2 (which extends this class), CricketPlayersXIFragment and WalletsAdapter. Three of those files also have unclear operator names, and I need to map each one to the right operator. In WalletsAdapter, `.a(...)` after subscribeOn takes a scheduler, so it is observeOn, and `.b(...)` is subscribe. In CricketPlayersXIFragment, `.n(1000L, ...)` becomes throttleFirst. Runtime behaviour should not change. A check should confirm that the module compiles, and that tapping the favourite icon still reaches RestaurantFavouriteAction with errors routed to RestaurantErrorAction.